When a push message arrives while the main screen is open, the user sees nothing in the app. The main screen should show an in-app tip for incoming pushes, so that new messages get noticed without going to the system notification shade.

Today MainActivity sets up its views, the publish button and the fragments, but nothing on it reacts to incoming pushes. A new YunBaReceiver passes each delivered message to YunBaUtil.addMessage, so the message data reaches the app. Something on the main screen still has to be ready to display it. I am adding a single call in onCreate, right after ivPublish gets its click listener: PushTipHelper.getInstance().init(this, getLayoutInflater()). The helper needs the activity to anchor a popup and the inflater to build the tip view. Keeping this in a singleton helper keeps MainActivity small. It also lets YunBaUtil reach the tip without holding a reference to the activity.

The activity can be recreated, so init probably needs to replace any older activity reference rather than keep a stale one. That still needs a look inside the helper. PushJobsTest should check three things. A delivered broadcast shows the latest PopupWindow while the app's task is in front, and that case is probably where the ring sound plays. When the launcher is on top, the system notification is used instead.